The instrumented test for the "More dribbling" screen checks that the session's touch timeline appears, but not that the curve is as tall as it draws, or that the hint box opens and closes. A zero-height curve or a broken hint toggle would slip through. The test should catch both, so those regressions fail on the device.

Right now the test opens MTPersonGameDribblingDetailActivity from rl_dribbling_analyze_more and finds layout_move_data_highlights. It checks that view_move_data_highlights and the "Play" button are shown and that fl_not_data is not. Being "shown" only means visible. A curve laid out at zero or clipped height would still pass, so I keep the view that AppDriver.shown returns and assert its height. The height should equal the activity's R.dimen.x300 in pixels, which is probably the height the curve draws at. I read it with getDimensionPixelSize so the check holds across screen densities rather than pinning a raw number.

The hint box il_hint is not covered at all. I first assert it is hidden. Then I press imgv_move_hightlight_hint through the press overload that takes the timeline as a scope, and expect the hint to be shown. Pressing ll_close should hide it again. I keep that odd id spelling exactly, because the lookup is by name. SignedIn.assertNoCrash still runs at the end, and no production code needs to change.